In the anti-flicker list's item-click handler in SoundAndPictureFragment, one variable name, obj, is used both for each entry while clearing checks and for the tapped entry. That makes the single-selection logic harder to read and review. The names should make the two roles clear, with behaviour unchanged.

The click handler takes the adapter's data and walks every entry. Each AntiFlickEntity that is currently checked gets unchecked. Then it takes the entry at position, and if that is an AntiFlickEntity it stores it in selectedEntity and marks it checked; either way it then calls notifyDataSetChanged. The loop variable and the later local are both called obj. Java allows this because the loop variable's scope ends with the loop, but a reader can easily mistake the second obj for a leftover from the loop. This is exactly the spot where the "at most one checked" rule lives.

I'll rename the loop variable to item and the tapped element to tappedItem. I'm not restructuring the loop or changing the instanceof checks, since the goal is clarity, not new behaviour. Nothing outside this block refers to these locals, so nothing else needs to change. An existing or new test should still confirm two things: after tapping an entry, only that entry is checked, and selectedEntity points to it.